SvgRatingBar imports an opaque class, `androidx.appcompat.b.a.c`, to detect and unwrap wrapped drawables before converting them. It should refer to AppCompat's drawable wrapper by its real public name. That way the star drawables still convert correctly and the code stays readable and compiles against the actual library.

Today convertDrawable checks whether the incoming drawable is an instance of `c` from `androidx.appcompat.b.a`. If it is, it casts to it, pulls the child out with getWrappedDrawable, and, when the child is non-null, sets back the recursively converted child with setWrappedDrawable. The name `c` is unclear and does not say what the check is for. Judging by the methods called on it, this is AppCompat's DrawableWrapper in `androidx.appcompat.graphics.drawable`, so I'll import that, and use it in both the instanceof test and the cast. The recursion, the null-child guard and the isProgress flag stay as they are.

`androidx.appcompat.widget.r_2` is just as unclear as a superclass, but I'm leaving it alone here. It probably needs the same treatment later. DrawableWrapper is restricted API, and the method already carries @SuppressLint("RestrictedApi"). A test should feed a DrawableWrapper around an SVG drawable and confirm the child gets replaced.